A PDF tile that has no raster browse thumbnail makes content creation crash. Raster tiles already treat the thumbnail as optional. PDF tiles should behave the same way and still produce a crossfade view, just without a background layer, so folios that lack thumbnails render.

Today contentForPdfAsset dereferences backgroundAsset with no check. It does so in the DpsLog.d call, which reads backgroundAsset.uri, and again when it builds the background AssetView. A Tile whose raster asset is null therefore throws a NullPointerException. The raster path already tolerates a missing thumbnail. The consistent fix is to guard both uses: log null in place of the uri, and pass a null background view into the CrossfadeView. This relies on the crossfade accepting a null layer the way the raster path already uses it. The foreground and viewport renderers, both built from the PDF asset, stay as they are.

The existing test in ContentTest expects 3 children for a PDF tile with a thumbnail. I'll add a case where a PdfAsset tile gets a null thumbnail. It should yield a CrossfadeView with 2 children, which pins down that the background layer is simply skipped rather than left empty.